The SignalCollector constructor names two parameters xUpdater and xHandler. These names break from the plain, descriptive naming of every other parameter and make the signature harder to read. Give them clear names that say what each one is. Behaviour must not change.

SignalCollector's constructor takes eleven collaborators and passes all of them straight through to SignalCollectorBase in the same order. It also keeps collector in its own public final field. Nine parameters are named after their types, such as reporter, zoneWatcher and tracker. The Updater and EventHandler are called xUpdater and xHandler. The x prefix is unclear and has no meaning in the code. xHandler is also easy to confuse with the separate SignalHandler parameter, which is named handler. I'll rename them to updater and eventHandler, matching the type-based convention, and update the super call to use the new names in the same positions.

Java parameter names are not part of the call-site contract, so callers don't need to change. The argument order and the value sent to each super position stay exactly as they are. The only thing to check is that the two names are used in the super invocation. A test would just confirm the object still builds and that collector is the instance passed in.